The how-to-play screen's slides are anonymous fragments built from a captured position. Android cannot recreate them from saved state, so the screen can crash or lose its slides after a configuration change or process restore. The slides should survive recreation and still show the right content.

Right now the pager adapter's getItem builds an anonymous Fragment subclass inside HowToPlayActivity. Its onCreateView switches on the captured position to inflate how_to_play_slide1 and the other slide layouts. When the fragment manager restores state, it re-instantiates fragments by class name through a no-arg constructor. An anonymous inner class has no such constructor and keeps an implicit outer reference, so restoration fails. The captured position would be lost anyway.

The fix is a public static nested fragment class with the position passed in its arguments bundle, since arguments are saved and restored with the fragment. I prefer this to a setter or constructor parameter, which would not survive recreation. The switch then reads getArguments().getInt("position"), and the slide layouts stay as they are. A test should walk the slides forward and back and check the selected page indicator and titles. Ideally it should also recreate the activity and confirm the pager still renders.